The physics framework has renamed several builder and model methods, and the pressure interface still calls the old names, so it no longer builds against the current API. It needs to move to the new names (variable lookups on the model, scalar parameter registration, and setting allowed option values) without changing how the pressure equation or its settings behave.

Right now the pressure equation fetches the storage factor and the fluid factor through model.getVariable on the selection. Scalar setup registers Res.bJ with setup.addScalar together with Var.ab, and the option list for Res.bJ goes through setup.setOptions. The framework now exposes these as model.variable, setup.addParam and setup.setAllowedValues. I see no sign that their meaning changed, so this is a straight rename and not a behavioural change. I could add a local shim that keeps the old names, but that would leave two vocabularies in the code. Renaming at each call site keeps it consistent with the API. The same move is needed in the sibling features (compressibility, sorption, hydraulic conductivity, diffusion), where setGroupMembers also becomes addSection, so I update them together.

One thing still needs a look: whether variable resolves a variable defined by another feature, such as SsfDB.Var.a, exactly as getVariable did, because the pressure scaling divides by ssf times fluidFactor. A test should pin down that the code compiles. It should also check that the Res.bJ option names and descriptions still come through unchanged, and that the pressure head expression evaluates as before for a simple case.